Every data bean repeats the same ceremony to run SQL: open the unit of work, execute, close any result set, turn SQLExceptions into a data-access failure, then end the unit of work. The three purge methods for log messages, login history and ended user sessions are near copies that differ only in table and date column, and single-value lookups in the account, print job and print queue beans each repeat a dozen lines. I want that shared in one place so each bean states only its SQL and how to read the result. I also want booleans read back exactly as they are stored, as "Y".

Today the abstract DatabaseAccessor offers the low-level pieces: begin(), end(), executeSqlQuery, executeSqlUpdate, closeResultSet and failed(). Each subclass wires them together by hand. The purge methods build a DELETE with a "< ?" condition on a date converted through getDbDriver().toSqlValue and return the update count. PrintJobDataBean even carries its own private update(SqlStatement) that wraps one statement in begin/end, and its dequeue logic nests two calls to it inside an outer begin/end. The cause is simply that the base class stops one level too low.

I'll add three protected helpers. A varargs update runs its statements in order inside one begin/end and returns the row count of the last one, which covers the single UPDATE in AccountDataBean as well as the INSERT-then-DELETE pair in PrintJobDataBean, whose private update and explicit outer begin/end can then go. deleteBefore builds the strictly-less-than delete, so the three purge beans shrink to one line and no longer import SqlStatement or Collections. query takes the statement and a small RowReader callback, closes the result set in a finally block, and wraps both SQLException and ReflectiveOperationException through failed(sql.getSql(), e). I'd rather have a callback than a helper returning a single value, because getQueueSnmpData loops over every row into a map; the callback covers both shapes.

getBoolean now accepts only an exact "Y". Values stored as lowercase, padded, "1" or "true" will read as false, so the stored data and every writer still need a look. Tests should pin down that update returns the last statement's count, that deleteBefore keeps rows dated exactly on the cutoff, that query closes the result set when the reader throws and reports the failing SQL, and the exact getBoolean behaviour.